The resource helpers come in two forms: getColor2, getDimensionPixelSize2 and getDrawable2, alongside the plain getColor, getDimensionPixelSize and getDrawable. The "2" suffix has no clear meaning and makes screens inconsistent. Every screen, including the item-picker dialog, should call the plain names so there is one obvious way to fetch resources.

In SelectItemDialog, two things go through the suffixed helpers. When there are more than five items, the list height is pinned with AndroidUtils.getDimensionPixelSize2(R.dimen.y120). The row text colour is set with AndroidUtils.getColor2, using app_main_color for the selected index and item_black_text_color_daylight for every other row. The other screens, QuestionResultActivity, both TopicTextAdapter versions and SpecialItemAdapter, move to the plain names in the same sweep. So this dialog has to follow, or it keeps the odd spelling alive.

The change is a rename at each call site: same resource IDs, same branches. The list still fixes its height only above five rows, and both colours are still set on every bind, so recycled rows cannot keep the highlight. The plain helpers should probably return the same values the suffixed ones did, but I still need to check in AndroidUtils. I also need to check whether any caller of the "2" variants remains before those helpers can go. A test should confirm that the selected row and the other rows get the same colours as before, and that the list height is unchanged.